The search results adapter calls null-check helpers through an `Intrinsics` class with the one-letter methods `f` and `e`. The file never imports that class, so it is unclear what those calls resolve to or what they check. The same kind of check appears under other unclear names elsewhere in the app, such as `qa5` or `unnamed.Intrinsics`. I want these parameter and expression-value checks to use the Kotlin runtime's own null-check helpers, under their real names. Each check should keep the same value, the same label and the same position, so behaviour stays as it is.

Today the adapter guards its inputs with two kinds of check. `Intrinsics.f` is called on incoming parameters: `parent`, `holder`, `church`, `binding`, and the `"<set-?>"` argument of `setSearchInput` and `setItems`. `Intrinsics.e` is called on values just obtained from an expression, such as the inflated binding, `itemView`, `tvChurchName` and `tvVicinity`, each labelled with the source text. The file imports `kotlin.Unit` and other Kotlin internals, but nothing named `Intrinsics`. A reader cannot tell where `f` and `e` come from or what they throw.

The labels make the intent clear. A parameter name or `"<set-?>"` marks a parameter check, and an expression string marks an expression-value check. Those two roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the file uses `kotlin.Unit`, `MutablePropertyReference1Impl` and `KProperty`. So I import `kotlin.jvm.internal.Intrinsics` and call the two helpers by name.

I considered swapping in `Objects.requireNonNull` or a small local helper. Either would change how the failure reads, and it would keep this code out of line with the Kotlin-style checks the rest of the app uses. Keeping Kotlin's helpers also keeps the exception and message shape that callers probably expect.

The label strings have to stay exactly as they are, including the `\u2026` ellipsis in the binding label. The only change is the method each check calls. There are two mechanical traps. I must not swap a parameter check for an expression check. I must not miss a call, because any `f` or `e` left behind would no longer compile against the real class. The calls to `searchInputDelegate.a` and `itemsDelegate.a` also have unclear names, but they are property-delegate setters rather than null checks. I leave them for separate work.

The same rewrite is needed in the other places that use these checks. `GreetingSuggestionDelegate` uses `Intrinsics.f` and `e` with no import. `MarginChipGroup`, `AppSignatureHelper` and `AttachmentStore` call `qa5.f` and `qa5.e`. In `MarginChipGroup` the `qa5` import gives way to the Kotlin import, while its `la5` import stays. `NestedScrollableHost` imports `unnamed.Intrinsics`. Other files in the project probably follow the same pattern, and I still need to search for any remaining `qa5` or `unnamed.Intrinsics` references. After that, the old helper class may be unused, which is worth checking.

A test should show that behaviour is unchanged. Passing null as `parent` to `onCreateViewHolder`, or to `setItems` and `setSearchInput`, should throw, and the message should carry the check's label, which for the setters is `"<set-?>"` rather than the parameter name. With valid arguments, binding a `Church` should still set the highlighted name text and the vicinity text. The project must also compile cleanly, which proves that every reference resolves to `kotlin.jvm.internal.Intrinsics`.